The async command base class and the media cache helper have been reworked: the command's work hook, its output field, and the cache class with its save methods all have new names. The media download command still uses the old names, so the module no longer builds. It needs to follow the new names while behaving exactly as before. That means returning an image already loaded or cached by URL, otherwise downloading it, saving it through the cache and decoding it, and saving a downloaded video to disk and recording the file's path. Banner images and videos depend on this command to load.

Today `MediaDownloadCommand` overrides `run()` and reads the `value` field that its constructor fills with the `MediaData`. For an `ImageData`, it takes the existing bitmap. If that is null, it asks `MediaCache` for a bitmap by URL. Failing that, it opens a connection and, on `HTTP_OK`, passes the input stream to `saveImage` and decodes the resulting file with `BitmapFactory`. For a `VideoData`, it gets the cache. When the cache is null it only traces the URL. Otherwise, on `HTTP_OK`, it calls `saveVideo` and stores the file's absolute path as the video's data. The base command now expects `doWork()` and a `result` field, and the cache class has been replaced. `PostRequestCommand` and `CacheCheckCommand` are moving to the same hook, so this command is simply behind.

I rename rather than add shims. An alias for `run`/`value`, or a wrapper class named `MediaCache`, would leave two vocabularies for the same thing. Every other command is switching anyway. So the constructor assigns `result`, the body moves into `doWork()`, and both branches test `result` with instanceof. Both branches obtain `ImageCache.getInstance(context)`. Images go through `saveStream` and videos through `writeStream`. These are two separate methods, so I still need to confirm in the cache class that both exist. I also need to confirm that `writeStream` leaves a file that stays on disk, because its absolute path becomes the video's data. The control flow stays as it is: the null-cache checks, the `file != null` guards, the response-code check and the connection handling in each branch.

A test should cover several cases. An image with a preloaded bitmap should skip the network. An image found in the cache should be returned from there. A downloaded image should be written through the cache and decoded from the saved file. A video with an available cache should end with its data set to the saved file's path. A video with no cache should leave its data unset.